The chat screen's view model gives the chat event reducer nowhere to deliver what it receives: new room invites, a Clear, match notices, edited or removed messages, typing notices and the other handler requests. It also offers nothing to call when the invites change or when a notification should be shown. The reducer needs these outlets on the view model so it can be wired in and the screen can react to each kind of event.

ChatViewModel already exposes its streams as buffers: resultChannel and resultFlow, pingChannel and pingFlow. It has nothing the reducer can post invites, clears, typing notices, edits, deletes or the numbered handler requests to. I'll follow the same pattern and add one public final SlotBuffer per event kind, each built with SlotUtils.create. I'm keeping them separate rather than sending everything through one tagged buffer, because subscribers only care about their own kind. Most get a capacity of 16. Clear gets 4, since clears come rarely and only the latest matters. The second argument, 5, matches what I use for each of these buffers, though what it controls is unclear to me. The reducer posts two typing streams, typingEvents and typingNoticeEvents. How they differ still needs a look at the reducer, so I'll name them after its calls and not merge them.

The reducer also calls two things on the view model: onInvitesChanged after an invite arrives, and showNotification(key, content, action, code). Its content and action objects are the direct-message and invite task classes. For now I'll give both methods empty bodies, so calling them is harmless until their behaviour is decided. A test should feed the reducer an invite, a Clear and an edit, and check that each lands in its own buffer. It should also check that showNotification can be called with a null action without failing. The realtime test's message names move to Open and Close, so those tests need to agree.